PthToTxt ignores its command-line arguments and always converts a hard-coded pair of paths under one user's Downloads folder, so nobody else can use it. It also fails when the output is given as a bare file name, and when the output folder does not exist yet. It should take the input and output paths from the command line and work in those cases.

Right now main builds a fixed array holding "/Users/user/Downloads/pth2019/1.pth" and "/Users/user/Downloads/pth2019/2.txt", passes it to both the constructor and run, and throws away args. The fix there is to pass args straight through. In the conversion step, mkInfernoParam is called with fTXT.getParentFile(). For a bare name such as "out.txt" that is null, and mkInfernoParam builds new File(dir, name + ".txt"), which with a null dir probably resolves against the working folder anyway. The mkdirs check, though, runs only after the write and calls getParentFile().exists(), which throws on a null parent. Because the check comes second, a missing directory makes the PrintWriter fail before the folder is ever created.

I make fTXT absolute first, the same way RunInferno handles the model file, so a bare name gets the working folder as its parent. Then I create the parent if it is missing, and only after that write the parameters. The stray new ArrayList<>() does nothing, but I leave it alone. A test should check that a bare output name writes into the working folder and that a nested, nonexistent output folder gets created.